When the command channel has not been set up, or has already been torn down, the tuner frequency setting, CAM control and keep-alive calls on the Net class still return 0, as if the command was sent. Callers should get -1 whenever nothing was actually sent, so a missing connection is not mistaken for success.

Today Net_CmdTunerSetFRQ, Net_CmdSendCAMControl and the keep-alive sender test for failure with `m_CMD != null && !send(...)`. When m_CMD is null, the first operand is false and the whole condition is false, so the method takes the success path and returns 0. Only a non-null m_CMD whose send returns false yields -1. The null guard avoids a crash, but it also hides the fact that no command went out, so a caller such as a keep-alive loop or the UI sees success while there is no connection.

I am flipping each check to `m_CMD == null || !send(...)`. Short-circuit evaluation still prevents dereferencing a null m_CMD, and a null field now counts as failure. This keeps the existing -1/0 return contract and needs no new error code. Other methods in the class probably use the same pattern and need a look. Tests should cover three cases for each of the three methods: m_CMD null returns -1, a send returning false returns -1, and a send returning true returns 0.